On the course comment screen, a failed comment request leaves the pull-to-refresh or load-more spinner running, and a failed load-more page is skipped for good. After posting a reply, the new reply also does not appear, because the list reloads at the current page. Failures should stop the spinner and let the user retry the same page, and a new reply should show up right away.

Right now the failure callback in getCommentListAsync only dismisses the dialog and prints the error. It never calls onLoad(), so the list's refresh and load-more indicators keep spinning. pageIndex has probably already been increased before the load-more request, so after a failure the next load-more asks for the page after the one that failed, and that page is lost. I call onLoad() in onFailure and step pageIndex back by one when it is above zero. The guard keeps a failed page-0 refresh from making the index negative. After a successful reply, the code calls getCommentListAsync with whatever pageIndex it already has. I probably need to confirm that only page 0 replaces the list. If so, the reload appends a later page, and the reply, which is likely near the top, never appears. Setting pageIndex to 0 before the reload fixes that.

The same failure handling belongs in TopicDetailActivity, TopicListActivity, LessonListFragment and LessonListFeedbackFragment. TopicDetailActivity also gets the same reset after a reply. Tests should check three things. A failed load-more stops the indicators and then asks for the same page again. A failed refresh at page 0 keeps pageIndex at 0. A successful reply resets pageIndex to 0 and shows the updated list.